The settings, strap and select-files screens each show a back arrow in the action bar. Every screen carries the same copied code to make that arrow close it, and the arrow only repeats what the system back button already does. We want these three screens to stop showing the arrow and to rely on normal back navigation. That keeps them consistent and removes the duplicated code.

Right now AHRMSettingsActivity, AHRMStrapActivity and AHRMSelectFilesActivity all do the same thing in onCreate. They fetch the support ActionBar and, if it isn't null, call setDisplayHomeAsUpEnabled(true). Each one then overrides onOptionsItemSelected so that android.R.id.home calls finish(). I could pull this into a shared base activity. But the goal is to drop the arrow, not to keep it, so the cleaner step is to delete the block and the override from all three. After that the ActionBar and MenuItem imports are unused and go too. In the settings screen I need to confirm that saving the fields doesn't hang on the home button. The store calls live in their own method, so the back button probably still leads to them, but that is worth checking. I also need to check the manifest: if any of these declare a parent activity, that could affect how Up behaves without the override.

Nothing else in these classes depends on the menu handling, so the rest of onCreate stays as it is. For tests, the useful check is that each activity still builds and works under Robolectric after setup(). For the select-files screen, I'll also add a check to ShareTest: tapping share with nothing selected should show the toast_no_any_files toast before any boxes are ticked.